When a file is picked from the chooser and the activity result returns a URI, the app ignores it, and the caller never hears back. A failed camera capture also goes unanswered. The callback should always be notified: with the chosen file's path, or with null on failure.

Right now the result handler only deals with the case where no URI comes back. It falls back to FileChooserState.capturedImagePath, and if that file exists and passes isValidFile, it broadcasts a media scan and calls onFileChosen. If the file is missing or invalid, nothing happens. When the intent does carry a URI, such as a gallery or document pick, the branch simply ends and onFileChosen is never called. Any caller waiting on the callback is left hanging. I want every path through this handler to end in exactly one onFileChosen call.

For the capture case, I add an else that passes null, so callers can tell a failure apart from a selection. For the URI case, I take intent.getDataString(). If FileUtils.isLocalFile rejects it, I resolve a real path through AppFileHelper.getPathFromUri using MediaStore.MediaColumns.DATA. That lookup may return null for some providers, and then null is passed on, which callers probably need to handle. I also update the comment to match. A test should check three things: a content URI yields a resolved path, a local file URI yields it directly, and a missing capture file yields null.